ProductComparatorProvider and its neighbouring provider and factory classes depend on a project-local InstanceProvider interface. Other components expect the standard javax.inject provider contract, so these classes can't be passed straight through. Move the Product comparator provider onto the standard contract so it fits in with the rest.

Right now ProductComparatorProvider implements the local raw InstanceProvider interface, and its static create(LibraryModule) returns InstanceProvider<Comparator<Product>>. Anyone who wants a javax.inject Provider has to adapt it. The sibling classes are being moved in the same pass. CartModuleFactory and ProductSizeProvider become Provider, and WishListProvider, ManyFacedView and ModuleBindingFactory become dagger.internal.Factory taking Provider arguments. So this class should follow the same route and not keep a private interface alive. I'm not adding an adapter wrapper, because that would leave two parallel contracts.

The change is narrow. I import javax.inject.Provider, switch the implements clause, and change create's return type. The static counters, the private constructor and the get logic stay as they are. The implements clause stays raw, as in the sibling classes. Every caller of create that stores the result as InstanceProvider still needs a look. The get method has to match Provider's signature. A test should check that create returns a Provider whose get yields the module's comparator.